When a painter test hits a pixel that is not fully opaque, the failure message only says that the pixel is not opaque. It does not say what alpha was actually found. Testers need the real alpha value in the report so they can tell how far off the painting is without rerunning under a debugger.

The helper opaqueChannels in PainterTestBase checks opacity with assertTrue on the boolean expression alpha(image, x, y) == 255. When that fails, JUnit can only report that the condition was false plus our message naming the pixel coordinates. The actual alpha is lost, and that number is what tells you whether the pixel is slightly translucent from antialiasing or fully transparent because nothing was painted there.

Switching to assertEquals(255, alpha(image, x, y), message) keeps the same pass condition. It is still an exact comparison against 255, with the expected value first, so the report reads correctly. It also makes JUnit print the expected and actual values next to the existing coordinate message. The assertTrue import is no longer used here, so I replace it with assertEquals. The channel extraction after the check stays as it is. Existing tests that pass should still pass, because the condition is unchanged.